The request model constructors that take a defaults mask, such as SetOneClickLoanRequest, accept a marker type whose origin is unclear (unnamed.DefaultArgsMarker). They should take the standard Kotlin constructor marker instead, so these Java classes work with Kotlin callers and with Kotlin's own default-argument constructor convention.

Today SetOneClickLoanRequest has a constructor that takes eighteen strings, an int defaultsMask and a trailing marker of type unnamed.DefaultArgsMarker. Bits 0x1 through 0x20000 select which arguments fall back to defaults, and the marker is never read. Its type is still part of the signature, though. Kotlin's default-argument call convention expects kotlin.jvm.internal.DefaultConstructorMarker in that last position, so any caller that follows the convention will not match this constructor. It also probably means callers need a stray package just to name the marker.

The fix is to import DefaultConstructorMarker, drop the unnamed import, and change only the parameter type. The mask logic stays untouched. I am not adding a new overload, because that would leave two marker types in use. The same swap is needed in every sibling request class: CheckAppUpdateRequest, GetBonusRequest, FindSecurityRequest, ProductRequest, ZoneInfo, UpiPayRequest, BrokerageRequest and UpiGetFeeRequest. After that, I should check that nothing still refers to unnamed.DefaultArgsMarker. A test should call the constructor with a null marker and a mask such as 0x30000, then check that only fingerprintread and refnum are blanked.